BottomNavigationActivity no longer compiles against the current core module: the navigation-fragment extension, the tracking service's navigation-click call and the internal-deeplink use case have all been renamed or had their parameters renamed. The activity needs to be brought in line with those APIs, with the same settings-click tracking and tab navigation behavior as before.

Right now the activity imports getCurrentNavigationFragment and calls trackingService.trackNavigationClick with attributionLabel, deeplinkUrl and fromSource. It also passes navOptions to navigateWithInternalDeeplinkUseCase.execute. Those names no longer match the core APIs, which have moved to a property-style currentNavigationFragment extension, a trackNavigationClick taking label, deeplink and screenPosition, and an execute taking options. The fix is to follow the renames in place and keep the same values ("settings", "onep://settings", "news app : header settings icon", and the tab's options). I'm not wrapping anything in adapters or keeping old overloads, because these are plain renames and a shim would only hide the drift.

Because the arguments are named, mapping each old name to its new one matters more than order. fromSource has to go to screenPosition, not to label. I still need to find where the extension is used in this class, or in subclasses, and switch those calls from function syntax to property access. A test should check that tapping the settings icon still reports those exact three values, and that selecting a tab passes its deeplink and nav options through.